Image loading and cache clearing call an unclear class, `com.b.a.i_2`, through single-letter methods, so nobody can tell what `i_2.a(application).j()` does when clearing the cache. They should call Glide's named API directly, with the same behaviour.

`clearCache2` runs three steps in order inside one try block: it clears the `i_2` store, then `HttpCacheManager`'s cache, then the contents of media and books. A throw in any step skips the later steps, but `onClearFinish` still runs. The first step is `i_2.a(application).j()`, and by the doc comment it clears the image store. I call `Glide.get(application).clearDiskCache()` there instead and leave the order and error handling alone. Glide expects `clearDiskCache` off the main thread. This code probably already runs on a `ThreadPoolManager` worker, but I still need to check that.

I can't map the letters blindly, because the same letter means different things on different receivers. `j()` on a request builder is `asBitmap`, not a cache clear. So every other call site, including view-holder recycling and picture loads, needs checking one by one. A test should show that the disk cache is empty after `clearCache2` and that `onClearFinish` still fires when a step throws.